Some activities contain redundant casts. A `Toolbar` is cast to `Toolbar` before it is passed to `setSupportActionBar`, and `this` is cast to its own class before it is passed to the `MyAllVedioAdapter` constructor. They add noise and set off lint or IDE warnings. The code should read cleanly with the same behaviour.

In `onCreate`, `toolbar` is already declared as `Toolbar` after the cast from `findViewById`, so wrapping it again in `(Toolbar)` for `setSupportActionBar` does nothing. In the downloaded-courses listing, `this` inside `MyDownloadedCourseActivity` is already of that type, so `(MyDownloadedCourseActivity)this` is also a no-op. I'm dropping both casts and keeping the `findViewById` cast, since that one narrows a `View` and is needed. The same double `Toolbar` cast appears in `ReSetUserNameSendOTPActivity`, and probably in other activities with the same toolbar setup, so I'm cleaning those up together and not leaving the pattern half fixed.

The declared types stay the same, so overload resolution should not change. The only thing to confirm is that `MyAllVedioAdapter` still compiles when passed plain `this`. There's no behaviour to test beyond a successful build, and the toolbar title and adapter list should look exactly as they did before.